When a long header value is folded, the encoder splits it at an arbitrary midpoint, breaking words apart and adding an extra space at the start of each continuation line. After the receiver unfolds it, the value no longer matches what was sent, with stray spaces inside words. Folding should only happen at existing spaces, so unfolding restores the exact original text.

Today `foldLine` returns the text unchanged when `text.length() + other.length() < 78`. Otherwise it steps one code point back from the midpoint, splits there, and joins the halves with CRLF plus a new leading space, recursing on both halves. Unfolding only removes the CRLF, so the inserted space stays in the value. The split can also land inside a word. Choosing a code point boundary keeps surrogate pairs intact, but it cannot make the fold reversible.

I will fold before the last space at or before the midpoint, falling back to the first space after index 0, and drop the added space, since each continuation already begins with its own space. Text with no usable space is returned as is, even if it stays long. Excluding index 0 matters because every continuation part starts with a space: a split at 0 would give an empty first part and never shrink the text. Splitting at a space also never cuts a surrogate pair. Tests should check that removing CRLFs gives back the input exactly, that a long run with no spaces stays on one line, and that a leading-space continuation still folds.